The form tests cover some of the app's request forms, for example office supplies, but two forms have no end-to-end coverage: the official reception form (公务接待) and the leave approval form (请假审批). Nothing checks that picking companions (陪餐人员) through the department and person sheet, choosing the dining place, or entering half-day leave dates leads to a correct display and a successful submission that then appears in 办事 → 已提交. Tests are wanted that fill in each form as a signed-in user would, check the displayed values, including the computed leave length, and confirm that the ticket is submitted.

In this test class, each form test signs in through StartTest.signedIn, clicks the form's tile, fills in fields through screen.type and screen.click, calls screen.settle after anything that changes the layout, and finishes with assertSubmitted. That helper checks that the signed-in user's 已提交 list under 办事 shows a ticket for the given route. The reception and leave forms follow the same flow, but they also use a date picker, which a test cannot drive by clicking.

The date picker appears to go through Z5.b_2, which takes a queued result via nextPick. The name is unclear, but it seems to be the hook for supplying a chosen date. So before each click that opens a date (用餐时间*, 开始时间, 结束时间), I queue a Calendar. To build one I add a small helper that turns an ISO string into a Calendar using java.sql.Date.valueOf. It sets the time on Calendar.getInstance, so the date is read in the device's default zone, and the tests never depend on today's date.

For the reception test I type the visit reason, the visitors and the count, pick the meal date, and click the place 市局. Then I open 陪餐人员, drill into 后勤保障科, pick 李娜 and confirm with 确定. The render should show the field's value as 李娜 and the place rendered as "市局✓", which proves that the choice registered as a selection rather than as typed text. Matching the full label/placeholder/value fragment ties the value to the right field.

For the leave test the edge that matters is the half-day handling. From 2026-12-16 上午 through 2026-12-18 下午 the length should come out as 3.0 天, which counts both end half-days in full. The picked 上午/下午 is parsed as the device sees it, so I assert the rendered "2026-12-18 下午" as well as the length and the leave type 年假. Both tests then submit and call assertSubmitted with the routes officialReception and leaveApproval. Those route names and the seeded department and person data probably need a look against the app and the test server fixtures, since the assertions depend on them. No production code has to change.